The restart lambda that re-invokes the outlined text field container on recomposition depends on placeholder types (OutlinedFieldDefaults, StateSource, FieldColors, SegmentFactory, LambdaBase). These don't match the real Material3 API, so the restart path can't call the real container. It should call the genuine OutlinedTextFieldDefaults container with real types.

Today ContainerBoxLambda stores its captured arguments under placeholder types and extends LambdaBase. Its invoke calls ContainerBox_nbWgWpA on an OutlinedFieldDefaults receiver. Material3's real API takes an InteractionSource, TextFieldColors, Shape and two Dp thicknesses. So the restart body does not connect to the real composable. I plan to swap the fields to the real Material3 types and extend kotlin.jvm.internal.Lambda. For the call itself, I'll route through a static Kotlin bridge in Material3Bridges rather than invoking the Kotlin object's mangled member from Java. Material3Bridges already collects helpers like roundedShape. A @JvmStatic function that is @Composable and named via @JvmName("ContainerBox_nbWgWpA") keeps the Java call site almost unchanged. The only difference is that it becomes static, with no receiver. The bridge just forwards to OutlinedTextFieldDefaults.ContainerBox, using its default shape and thicknesses, under the ExperimentalMaterial3Api opt-in and a deprecation suppression.

One thing to check is argument order. The Java field names are unclear: `shape` holds the InteractionSource, `border` holds the colors, `colors` holds the Shape. Positionally, though, they line up with enabled, isError, interactionSource, colors, shape, focused thickness, unfocused thickness. I also need to confirm the Dp parameters appear as floats in the JVM signature, and that the compiler-added composer, changed and default-mask parameters match what the lambda passes. The now-unused `box` field is probably left in place. A test should recompose a field whose restart scope fires and check that it renders without linkage errors. It should also check that the defaulted parameters are still honoured when changedMask marks them as defaults.